In the host conference control test, after a participant is broadcast in an audio meeting, nothing checks what happens when the client asks to watch a video page. There is nothing to watch in an audio-only conference. Selecting a gallery page should still complete and tell listeners exactly once, with an empty watch list. It should not stay silent or invent video streams, so that video UI built on the notification behaves correctly in audio meetings.

The existing broadcast test in ConfControlTest has the host broadcast an attendee and asserts that the broadcast callback returns TRUE. It also asserts that confApi.isBroadcast() holds and that getBroadcastUserId() matches. It then hangs up that attendee. Page selection for watching is not covered at all. I want to extend this scenario rather than write a new test. The conference is already up and audio-only there, so I avoid repeating setup. Right after the broadcast assertions is a natural point, before the attendee is hung up.

I register a SimpleConfListener that overrides onWatchNotify and collects each list it receives. Then I call chooseVideoPageForWatch with WatchMode.GALLERY_MODE_NO_SELF, page 1, page size 4, and zeros for the remaining two arguments. I let the looper drain with idle(). The test should pin down two things. The notification arrives exactly once, because a missing callback or a duplicate would both be bugs. And the list it carries is empty, because an audio conference has no streams to select. I assert on the count, not only on emptiness, so that a silently dropped notification fails the test.

This needs imports for HwmSvcWatchInd, WatchMode, ArrayList and List. Whether the conference-logic side already answers an audio-only watch request with an empty indication still needs a look. If it does not, that path has to change alongside the test.